The view holder for the area list binds its views through hard-coded numeric resource IDs in the @InjectView annotations. These break silently whenever resources are regenerated or reordered. They should reference the named layout IDs instead, so bindings stay correct and readable.

AreaListAdapter$ViewHolder injects mItemTv, mTip and mThirdDistrict with literal integers such as 2131230876. Those values only match the generated resource table by coincidence. Any new resource or a rebuild can shift them, and ButterKnife would then fail to find the view or bind the wrong one. Nobody can tell from the number which view is meant. The fix is to import the app's R class and use R.id.item_tv, R.id.tip and R.id.third_district. The annotation needs a compile-time constant, and R.id fields in an app module qualify. The same cleanup is happening in CourseCategoryAdapter$ViewHolder and ChooseCourseFragment, so I am doing the same thing here.

I still need to check that the row layout actually declares those three IDs with the matching view types. If an ID was named differently, compilation fails, which I would rather see than a quiet mismatch. A test should inflate the item layout, build the holder and assert that each field is non-null and of the right class.